Several layouts and fragments fetch their user-facing text through `getAppString` with raw integer resource IDs rather than named string resources. These numbers tell a reader nothing about which text appears. They can also silently point at the wrong string whenever the resource table is regenerated. The string lookups in `DalteNixModeLayout` and the related screens should reference their strings by name, so the code stays readable and correct across builds.

In `DalteNixModeLayout`, four labels are looked up by bare integers: the point-read and follow-read labels, and the two "generated by" texts in the voice branch. The voice branch shows one text when `ownerId` equals `PreferenceStore.userId` and a formatted text with `familyRole.localizedName` otherwise. Those integers are generated IDs. Nothing ties them to a named resource, so any change to the resource set can shift them, and the wrong text would show with no compile error. I'll import `ai.ling.luka.app.R` and switch each call to the matching `R.string.ai_ling_luka_book_detail_dialog_*` name. Behaviour stays the same, including the ownership check and the `String.format` argument. I'm keeping each call site as it is and not moving the lookups into a shared helper, so the change stays a mechanical rename.

The same swap is needed in the reading-report, book-list collection, scan-book and bound-album screens. One thing to check is whether each chosen name really matches the text the old number produced. For example, `txtMove` and `txtSelectAll` in `BoundAlbumContainerFragment` read oddly against their names and probably deserve a look. The literal `backgroundResource` and `imageRes` numbers remain for now. A test should confirm that the two "generated by" branches render the expected localized strings.